Several names in the item-menu views say the wrong thing. The helper that measures a vertical distance is called "width". The key handler is named like a resize callback. The page-closing routine is called "clearSelection". The menu's focus flag is called "resumed". Readers of the music options view and its siblings are misled by these names. The names should describe what the code actually does, with no change in behaviour.

In MusicOptionView, the list height comes from getSpanWidth(6, 19, 6, 20, true) - 8. In ItemMenu, that helper subtracts the [1] coordinates of two layout positions, so it is really measuring a height. The key switch lives in onSizeChanged, which really handles key codes -6, -5, 53 and -7. On confirm it calls clearSelection. That method resets the packed state, sets selectedIndex to -1, empties the scenes and resets keys, which amounts to closing the page. The static MenuScreen.resumed gates cursor drawing and is set false on the back key, so it behaves as a focus flag.

I'll rename these to getSpanHeight, handleKey, closePage and MenuScreen.focused, and rename selectedIndex to openPage. I'm renaming rather than adding aliases, because wrappers would leave the old misleading names in use. Since onSizeChanged is overridden in subclasses, every override has to be renamed together with the base in ItemMenu. Otherwise the subclasses silently stop receiving keys. TaskListView and ShopMenu need the same edits, and MenuScreen's callers probably need checking as well. A test should confirm that keys still reach each view and that the list-height arithmetic is unchanged.